The action that removes a package from the hidden-apps list or the challenge-apps list still expects the old app context holder. The home screen now works with the main app view model, so callers can't pass what this action needs. It should take the main app view model and behave exactly as it does today.

That means removing only the first occurrence of the package, writing the preference only when something was removed, firing the feedback, and refreshing the UI state from a fresh read. Without this, the home screen can't unhide an app or drop a challenge app.

Today `AppListUpdater` holds an `AppContextHolder` and switches on `branch`. Branches 0 and 1 work on the hidden apps, through the holder's `HiddenAppsStore`. Each one:
- reads `getApps()` and copies it with `CollectionUtils.toMutableList`;
- removes the package, which drops only the first occurrence;
- only if that removal succeeded, encodes the list with the store's `ListSerializer` and writes it under "HiddenApps" through its `SharedPreferences` editor with `apply()`;
- calls `perform(0)` on the `PlatformFeedback`;
- sets the mutable state from a fresh `getApps()` call rather than from the local copy.

Branch 2 and the default branch work on `challengeApps` from the same context, reading the list through `getApps()`.

The need comes from the surrounding code moving to `MainAppViewModel` in `app.home2`. `LaunchAppAction` is being switched over the same way, and the launcher UI now imports the view model under its old model alias. Whatever builds this updater will hold a `MainAppViewModel`, not an `AppContextHolder`. The updater therefore has to accept that type in its field and constructor and reach the lists through it.

The hidden list is reached differently on the view model. It comes through `dispatcherContext`, which is a `Holder` from `app.support`:
- `getHiddenApps()` gives the current list;
- `first` is the `SharedPreferences`;
- `second` is the `ListSerializer`.

That holder is clearly the thing this code needs, so I read and write through it directly. The `HiddenAppsStore` import goes, and `app.support.Holder` comes in. I considered keeping an `AppContextHolder`-shaped adapter built from the view model, but that would keep the old type alive only for this class. Since the other actions are being moved onto the view model directly, I do the same.

The challenge branches only need their local variable retyped. `ctx.challengeApps` still gives a `ChallengeAppsStore`, and I keep calling `getApps()` on it. That `AppActions` also reads challenge apps through `getApps()` and `preferences` suggests the store's API is settling on those names. I should still confirm that the view model exposes `challengeApps` with the members the later part of those branches uses.

The edge cases carry over unchanged:
- An absent package means `remove` returns false, nothing is written, and the feedback and state refresh still happen.
- A package listed twice loses only one entry.
- Because `apply()` updates the in-memory preferences at once, the fresh `getHiddenApps()` read right after the write should already reflect the removal. This depends on `getHiddenApps()` reading from the same `SharedPreferences` instance held in `first`, which I need to check.
- The casts on `first` and `second` assume the holder really carries a preferences object and a serializer in that order. If `Holder` is generic and untyped, a swap would only fail at runtime, so I verify how `dispatcherContext` is constructed.

Beyond this file, every place that constructs `AppListUpdater` has to pass the view model instead of the old holder. I should look for remaining uses of `AppContextHolder` in general to see whether it can eventually be deleted.

Tests should cover the following:
- With a view model whose hidden list contains the package, branches 0 and 1 leave the "HiddenApps" preference holding the list minus one occurrence, as encoded by the serializer.
- With the package absent, the preference is untouched.
- The feedback is performed with 0 in every case.
- The state ends up equal to a fresh `getHiddenApps()` read.
- The challenge branches remove the package from the challenge list read through `challengeApps`.